The compose lambdas in the tiles UI return a project-local unit singleton. That singleton comes from `lang.UnitValue` in some files and `base.UnitValue` in others. These lambdas are invoked through function interfaces whose callers expect Kotlin's own unit value. Every such callback should return the standard Kotlin unit consistently, so callers see one canonical value and both unit classes can eventually go away.

In this class, `ComposeLambdaC.invoke` switches on `$t`. One branch calls `AppearanceComposables.AppearanceSettings` with the changed flags OR'd with 1. The default branch calls `Surface.render` with `body | 1` and passes `changed` through unchanged. Both branches then return `UnitValue.INSTANCE` from `lang`. The sibling classes do the same: `ComposeLambdaA`, `ComposeLambdaB`, `ComposeCallback`, `DispatchAction` and `TapGestureHandler` use `lang.UnitValue`, while `IndexedContent`, `TextFieldContent` and `ResetAndShowAction` use `base.UnitValue`. Any code comparing against `kotlin.Unit`, or against the other local class, probably sees a different object. I will switch every return to `kotlin.Unit.INSTANCE` and drop the local imports. I won't alias `UnitValue` to Kotlin's type, because that would keep two names for one value.

The change is mechanical. The rendering calls, the casts and the flag arithmetic stay exactly as they are, and only the returned object and the imports change. I still need to search the rest of the project for remaining `UnitValue` references and for code that checks for it, before deleting those classes. A test should invoke each `$t` branch with a stub composer and assert that the result is the same object as `Unit.INSTANCE`.